The home tab's own entry points have no test coverage today. Nothing checks that tapping a product row opens its detail screen with the right loan number. Nothing checks that the total-income, capital and interest rows lead to the capital record and my-investments screens. A broken click handler there would go unnoticed. I want a test that drives these from a logged-in main screen, the way a user taps them, and asserts which screen each gesture starts.

The home tab tests currently cover things like the banner and the APK download, but not the rows a user actually taps to move on. The product list row with id rl_item_home should start a detail screen carrying the row's loan number as the "loansn" extra. The ll_total_income row should start CapitalRecordActivity. ll_captial and ll_interest should both start MyInvestActivity. Other tests in the suite are moving the same way, away from building target activities straight from hand-made intents and toward reaching them through MainActivity with tap and tapRow. I want the home tab's own wiring pinned down like this too, rather than only exercised as a side effect.

For the test, I log in, build MainActivity, and wait until the stub server's product "车贷宝L1001" appears. Logging in probably queues a gesture set-up screen, so I clear the started activities first. Otherwise the first getNextStartedActivity returns that screen and not the one under test. For the product row I only check the "loansn" extra equals "L1001", not the class. For the income row I check the component class name. I tap capital and interest back to back and then read two started intents, since both should go to MyInvestActivity. Checking each intent's class, not just that something started, catches a handler pointing at the wrong screen.